In the anchor ranking list, the first three items can show a rank background, medal image or medal number left over from another item. This happens when a holder that displayed a lower-ranked item is reused for one of them. Those three positions should always appear plain, with no leftover ranking styling.

In the binding path of AnchorViewHolder, I compute the data position with getDataPosition(). When pos is 3 or higher, I set a background on rootView2: the top background below 6, and other backgrounds further down. I also style medalText and give it a number computed from (pos - 3) / 3 + 1. When pos is below 3, nothing is touched. Because holders are recycled, a holder that last bound, say, position 7 keeps that background, the medal drawable and the text when it is rebound to position 0, 1 or 2.

The fix is an else branch for pos < 3. It clears rootView2's background and medalText's background with resource 0 and sets the medal text to null. I also update the comment so it stops describing the stale-styling behaviour. I'm not changing visibility, because posterView's visibility is set right after the branch anyway.

A test should scroll or rebind a holder from a position of 3 or more to one below 3. It should then check that both backgrounds are empty and the medal text is empty.